The advance-compare row binding is written against data binding names that are unclear: ViewDataBinding.c, f.l.d, k, h, m, f, c, d, a, a resource reference f.l.i.a.dataBinding, and a text helper e.a.a.a.c.z0. They do not read as the public androidx.databinding API that the rest of the app is moving to. The class should use the library's published types, methods and adapters, while binding, invalidation and pending-binding checks behave exactly as today. That keeps it readable, lets it line up with its sibling bindings, and ties its overrides to real library methods.

Today AdvanceCompareBinding sets up a seven-slot include table. The root is slot 0 and hosts advance_ct_row_remove in slot 2, the label is slot 1, and slots 3 to 6 are found by id through sViewsWithIds. The constructor maps the bindings, clears the tags on the root and the label, tags the root view with the binding, and then calls h(). From the flag handling, h() works as a full invalidate: it sets mDirtyFlags to 0x4, invalidates the include, and asks for a rebind. f() reports pending work from its own flags or from the include. c() applies the question's short name and font style to tvLabel when bit 0x6 is dirty, then runs the include's pass. The logic holds up. The problem is that every type, method and helper has a name whose meaning is unclear.

The cleanest fix is to rename each member to the public androidx.databinding equivalent its role points to. IncludedLayouts replaces ViewDataBinding.c, with setIncludes for a(). DataBindingComponent replaces f.l.d, and mapBindings replaces k. The resource reference becomes androidx.databinding.library.R.id.dataBinding. The overridden methods become invalidateAll, hasPendingBindings and executeBindings. Inside the class, requestRebind, notifyPropertyChanged and executePendingBindings replace m, a and d. The label text goes through TextViewBindingAdapter.setText, and MagnitudeModelsKt.setFontStyle stays as it is.

I could keep the short names and add thin forwarding methods on top, but I'm rejecting that. The @Override methods have to match the library's abstract and overridable methods exactly, and two sets of names for the same behaviour would only add confusion. A straight rename keeps the control flow the same line for line, so there is little room to change behaviour by accident.

A few behaviours must survive the rename exactly. hasPendingBindings has to keep checking the include outside the synchronized block, as its comment says. The include's executePendingBindings must still run after the row's own views are set. A null question must still pass a null short name to setText and null to setFontStyle, and the text adapter probably handles null by clearing the text. The setter must still set 0x2, notify property 12, and request the rebind through super. The value 0x4 used by invalidateAll must still fall inside the 0x6 mask, so the first pass binds the label.

Other code has to agree with these names. QuestionInputBinding3 probably needs its constructor to take a DataBindingComponent, and AdvanceCtRowRemoveBinding has to offer invalidateAll, hasPendingBindings and executePendingBindings under those names. The sibling bindings QuestionEditBinding5, QuestionEditRowBinding and QuestionRowBindingImpl are getting the same treatment. Each still needs a look for any short-name call left behind, because a single leftover would keep that class on the old names. The build imports for DataBindingComponent and TextViewBindingAdapter have to resolve as well.

A test should inflate the row and build the binding on a real view tree. After construction it should check that the root's dataBinding tag returns this binding and that hasPendingBindings is true. After executePendingBindings it should check that tvLabel shows the question's short name and that nothing is pending. Setting a null question should clear the label without throwing. Invalidating only the include should make the outer hasPendingBindings report true, which covers the check made outside the lock.